The app drawer's "Dark" background style should follow the launcher's own colour-mode setting: a translucent black scrim normally, and transparent once colour mode is switched on. The drawer appearance editor's preview must show exactly the same background as the drawer itself.

In the "Dark" branch, SettingData asks DarkModeUtils.getDarkModeColor(2, context) and returns 0x60000000 only when that result is -1; otherwise it returns Color.TRANSPARENT. The decision is fine, but it depends on a helper in a separate theme package. I want it to use the launcher's own getDarkModeColor on LauncherUtils. The INSTANCE access suggests a Kotlin object called from Java. That way, the drawer and the new icon-layout editor, which paints its preview container with getDrawerBgColor, probably read colour mode the same way. Keeping DarkModeUtils would leave two sources for the same answer.

I keep the -1 comparison, the 0x60000000 scrim and the other branches as they are, and swap only the lookup and the import. Other callers of DarkModeUtils still need a look. A test should pin down several things. The default style is "Dark" and yields 0x60000000. Setting pref_enable_color_mode to true makes it transparent. "Light" gives 0xFFF2F2F2. "Custom" returns pref_drawer_bg_color.